The request helper still launches its fire-and-forget requests through our in-house coroutine wrapper (the launcher, scope factory and dispatcher helpers). I want it on plain kotlinx coroutines, on the IO dispatcher, so the shared utility stops needing that wrapper. Callers should notice no difference.

Today `launchRequest` calls `CoroutineLauncher.launch(CoroutineScopes.scopeOf(AppDispatchers.io()))`. Inside, it runs the suspend request, checks `isValid()` on the returned `BaseResult`, and catches everything so exceptions are only logged. The only tie to `app.coroutine` is that one launch call and its three imports. The surrounding code, such as the new chat database and the reworked view model, already uses `Dispatchers` and `launch` or `withContext` from kotlinx directly. So the simplest fit is `CoroutineScope(Dispatchers.IO).launch` with the try/catch body left untouched.

I don't know exactly what `scopeOf` added, such as a supervisor job or an exception handler. Because the body catches everything itself, a plain scope should behave the same for callers. That's worth confirming against the wrapper, though. I also need to search for other users of `app.coroutine` before anyone drops the dependency. A test should check that the request runs off the caller's thread, that an invalid result or a thrown exception is logged and never rethrown, and that a null result is ignored.